The new-user VIP page no longer compiles against the current base activity and add-to-cart dialog. It reads the page name as a property and passes dialog arguments by names the dialog no longer has. It should build again and behave exactly as before.

Today the activity reads `pageName` with property syntax in two places: the lazy `addCarPopView` and the `gotoShopBag` tracking call for "startCartActivity". That syntax works only while the base exposes a getter that Kotlin can read as a property. Page name is probably now a plain overridable function, the same `getPageName()` that the goods detail activity overrides, so the property no longer resolves. I'm calling `getPageName()` directly. That keeps the lazy behaviour: the name is still read on the first add-to-cart, so the existing comment about keeping the tab selected at that time still holds. The `AddCartDialog` call uses the named arguments `dialogType` and `targetType`, which the dialog doesn't accept.

The parameters in those slots are probably `currentColorPosition` and `currentSizePosition`. I'm renaming the arguments and keeping both values at -1, which probably means nothing is preselected. The positional `goodsId` and the arguments after it must still line up after the named ones, and I still need to check that against the dialog signature. The wish list, goods detail and pre-ad product detail activities need the same `getPageName()` fix. A test should confirm that the AddSKU dialog opens with no color or size selected, and that cart tracking still reports the page name from the selected tab.